Several callers reach the shared preference store under names it does not have: other field names for the underlying preferences, put methods without the "2" suffix, and an ad counter in place of the inter counter. They need those names to resolve to the same stored values, so every screen reads and writes one set of data.

PrefsStore today holds one SharedPreferences in `prefs`, taken from the default preferences in the constructor. It writes through putBoolean2, putInt2 and putString2, and it keeps the interstitial counter under "show_inter_counter" through getInterCounter and setInterCounter. Some callers are being moved to the "2" names, ClickDispatcher for example. Other code probably still uses `preferences`, `sharedPreferences`, putBoolean, putInt, putString and getAdCounter/setAdCounter. I could rename every such caller, but thin aliases inside PrefsStore are smaller. They also keep a single implementation per operation, so the two spellings cannot drift apart in key names or apply behaviour.

The two extra fields are set in the constructor to the same object as `prefs`. Every method alias only delegates. The fields are public and mutable, though, so reassigning one later would not update the others. Callers that touch them still need a look. A test should write a key through putInt and read it back through the existing path. It should also call setAdCounter and confirm that getInterCounter returns the same value. Both checks make sure the aliases add no second store or key.